The shared test helper object in vn.briromex.android.screen.user is named UaScreens. That name is unclear to anyone reading the tests. It should carry a plain, descriptive name so test code reads clearly. Every test that calls it, including SuccessBuyEpinFragmentTest, has to keep compiling and passing.

Several test classes reach for the same helper object to do screen work: drawnDp to check an icon's drawn size, texts, waitForText, settle, link, start and signIn. SuccessBuyEpinFragmentTest calls it by its fully qualified name, vn.briromex.android.screen.user.UaScreens.drawnDp, to assert that the header's btn_home and btnHistory are drawn at 24dp or more and not as 8dp dots. The "Ua" prefix says nothing to a reader, so I am renaming the object to AppScreens. A typealias or a wrapper that keeps the old name would leave two names in use. A straight rename keeps every caller consistent.

Renaming the object means every reference must move with it. That covers the imports and calls in LoyaltyTest, AppCoreTest and SocialTest, plus this fully qualified call, which an import search would miss. A search for the bare old name should catch all of them. Behaviour stays the same. The existing assertion on drawnDp being at least 24 still pins down the icon size, so the tests compiling and passing again is the check.